The DAO cursor classes and their entity-info companions refer to ObjectBox's cursor factory and ID getter through unclear names (a_2, b) in io.objectbox.internal. They should use the library's proper interface names so the code compiles against the library and is readable.

Right now UserSheetDAOCursor imports io.objectbox.internal.a_2, and its nested Factory implements a_2<UserSheetDAO>. The only method it overrides is createCursor(Transaction, long, BoxStore), which returns a new UserSheetDAOCursor. The type a_2 is clearly the cursor factory interface, so I will switch the import and the implements clause to CursorFactory. The method signature and body stay as they are. The entity-info classes have the same problem with b, which should be IdGetter.

This is not something to fix one file at a time. NoteDAOCursor, TemplateDAOCursor, SolutionDAOCursor, CoursewareDAOCursor and ProjectedLocRectDAOCursor need the same rename. So do the matching *_ classes, in their __CURSOR_FACTORY fields, their getCursorFactory and getIdGetter return types, and their IdGetter implementations. I'd probably search for any remaining a_2 or b imports so no file is left mixing the old and new names. No test is needed beyond a clean compile and opening a store that creates cursors for each entity.